Across many screens, the window listener classes are named "…Closure", and one screen adds a "…Closure2" for its main frame. From these names you cannot tell which window a listener handles. They should be renamed consistently so the permission-denied dialog listener and the main-frame listener can be told apart.

In this constructor the permission-denied branch builds messWindow, attaches GrPostGradesClosure, shows the warning and returns before any menus, table or data link are set up. The normal path ends by attaching GrPostGradesClosure2 to the frame itself. The only difference between the names is a trailing "2", which says nothing about which window each one serves. The comment describing the early return also names GrPostGradesClosure, so it has to be updated with the rename. The same "…Closure" pattern is used for messWindow in many other screens, for example diISSList2, diDiscipline and cmEvents, so this should be a project-wide rename and not a one-off.

I'll name the dialog listener after the window it listens to, GrPostGradesMessWindowListener, and the frame listener GrPostGradesWindowListener. Other screens get the matching "…MessWindowListener" form. Behaviour must stay exactly the same: the class files probably need renaming, and any other references to the old names still need checking. The build compiling cleanly is the main check. Closing the warning dialog should still behave as before.